The PDF template code and its related beans and view bindings mark parameters with annotations whose names are unclear, such as `o0_2` and `a1_2` from `d`, plus a `ResId` from a package called `annotation`. Readers can't tell which parameters may be null or which ints are string resource IDs, and lint can't check callers. These should use the standard AndroidX annotations so the intent is readable and tooling can verify it.

In TemplatePDFBase, `drawText` puts `@o0_2` on its `point` parameter. The method's own comment says empty content returns `point` unchanged even when it is null, so `o0_2` is being used as a nullable marker. `getResumeString` tags its `int id` with `@a1_2` and forwards it to `LocaleStrings.getString` as a string resource, so `a1_2` plays the role of `@StringRes`. Elsewhere, `m0_2` marks non-null binding fields and arguments.

I am swapping these for `androidx.annotation.Nullable` and `androidx.annotation.StringRes`, which exist for exactly these meanings and which lint understands. Writing a local alias would only rename the confusion. In this file only the two import lines and two usages change, so runtime behavior stays the same and a compile check is the real test.

The same cleanup touches several other files. TemplatePDFBaseForm's `drawFormText` overloads, the `getResumeString` helpers in BasicInfoBean and JLForeskinBase, and the generated-style binding classes all get the same swap. Those binding classes move to `ViewBinding`, `ViewBindings.findChildViewById` and `@NonNull`. I should probably grep for any remaining imports from `d.` or `x2.` in files not yet covered.